Every route request builds its base URL from a fixed routing host. This covers the initial builder and each mode: BASIC, TRAFFIC, BOTH, EVENODD, BICYCLE and WALK. As a result, routing cannot follow whatever server the rest of the app is configured to use, such as a staging server or a changed production host. Route lookups should go to the currently configured server for every mode, while keeping the same route paths. That way the app stays consistent and can be switched between environments without editing this code.

Today the route request is built with a literal base URL when it is first created. The switch on the routing mode then overwrites that URL with another literal for the chosen mode: route for BASIC, tarh for TRAFFIC, zojofard for both BOTH and EVENODD, bicycle for BICYCLE, and foot for WALK. All of them share one hard-coded host, so changing servers means editing seven strings in this spot. Routing also stays pinned to that host even when the rest of the app points elsewhere.

I don't want to strip the host and rebuild each URL from a configured prefix plus a path. I'd rather keep each full literal and pass it through a small helper, URLHelper.serverUrl, that maps it onto the configured server. That keeps the call sites readable and leaves the paths where they are. It also lets other parts of the app probably share the same mapping, so each caller doesn't do its own string surgery. The helper is new and lives in another file; I still need to check how it finds the active server and what it returns when no override is set. Returning the input unchanged is the sensible default. Trailing slashes matter because NavigationRoute appends to baseUrl, so the helper must keep the trailing slash.

The blocked checks (isTrafficBlocked, isOddEvenBlocked) and the control flow stay unchanged. A test should confirm that serverUrl returns the input unchanged when no override is configured. With an override set, it should swap only the host and keep the path and trailing slash intact for each of the five paths. Other hard-coded URLs elsewhere probably need the same treatment, which I'll look for.